The course page misreports state around exams. Its author line shows the learner's progress where the course duration belongs. When a lesson exam is passed from the page, the lesson list does not refresh to show the completed row and 100 % progress. The two exam launches appear to be wired to each other's return handling. The certificate card shows the "final exam failed" text for courses that have no final exam or where nothing has been failed. The page should report each state correctly.

Right now `getAuthorNames` fills `course_authors_duration_format` with the authors and `courseViewModel.progress`. The format is meant for a duration, so it should get `course?.durationInMinutes`. The exam launches look swapped. `startFinalExam` starts the course exam with `requestPurchase`, and `showCourseAt` starts a lesson exam with `requestCertificate`. So when an exam finishes, probably the wrong refresh path runs in the result handling. I'll give the final exam `requestCertificate` and the lesson exam `requestPurchase`. I still need to check that `onActivityResult` reloads the course for that code.

The certificate text decides on `isFinalExamAvailable()`, which is true whenever the course has a final exam and the user is enrolled. Its `else` branch always returns the failed text. I'd rather read the state from the `certificateItem` itself. Pending applies when `hasFinalExam` is set and `hasFailedFinalExam` is not. The failed text applies only when `hasFailedFinalExam` is set, and otherwise the text is empty. The unlocked branch stays first. Alongside this, `isCertificateUnlocked` moves from `isCompleted()` to `isCertificateAvailable()`. Otherwise, finishing all lessons would count as a final-exam pass. The exam's Finish button will dismiss instead of sending the score again, so a failed attempt closes with a cancelled result.

When the course binds again after returning, `finalExamBinding` and the additional content tab binding are refreshed but the lesson list is not, so the lesson rows keep stale status. Calling `notifyDataSetChanged` on the lesson list adapter at that point is the simplest fix. It avoids tracking which rows changed.

A test should drive the page with an activity controller. It should pause the page, run lesson exam 800 to the end, and feed the result back. Then it should check that progress goes from 67 to 100, that the row shows completed, and that the certificate is not treated as unlocked.